The calendar week row capitalises each item's title through an opaque helper, `t3.c0_2.c`, whose purpose is unclear at the call site. Other screens are dropping opaque references of this kind for readable ones. The row should capitalise titles with the current locale, and nothing it shows should change.

In `CalendarWeekContent` the title comes from the literal title, then the string resource, then an empty string. It is passed with the current locale from `a4.e_2.a.a().d()` into `t3.c0_2.c` before it goes to `CellText`. That call appears to capitalise text for a locale, since the weather item comment says the same pattern does exactly that. Its name says nothing about this. I'll switch to Compose's `capitalize` extension from `androidx.compose.ui.text` with the same locale argument. This matches the weather item lambda, which drops its `TextCase` alias the same way, and the other places that now name `CircleShape` and `ButtonDefaults.ContentPadding` directly.

One thing to check is that `d()` really returns a Compose `Locale` and not some other locale type, or the extension won't resolve. The empty-string fallback has to stay unchanged. A test should render a lowercase title and check that only the first letter is uppercased under the current locale, and that an empty title stays empty.